The log handler leaks open file writers. When the day changes, or when the log or trace file has to be reopened, a new writer is created without closing the old one. On shutdown the main log writer is also left open. Over a long-running process this leaks file handles and may lose buffered output. Old writers should be closed before they are replaced and when the handler stops.

In the log-writing path, when `!logOpened || logDateKey != dateKey`, the handler resolves the log directory and opens a fresh writer. Nothing closes the previous one first, so every day rollover or reopen-after-failure leaves a stream open. The trace path has the same flaw under `!traceOpened || traceDay != calendar.get(Calendar.DATE)`. The quit path removes pending messages and calls `rotateTraceFile()`, then quits the HandlerThread, but it never closes the log writer.

I'll close the old writer right at the top of each reopen branch, before the directory lookup. Then even a failed `getDir` or `resolveFile` does not strand the old stream. For the trace branch I call `closeTraceWriter()`, and for the log branch and the quit path I call `closeLogWriter()`. These helpers probably already exist, or they need to be written so they flush, close, null the writer and swallow IO errors. I'm assuming `rotateTraceFile()` already takes care of the trace writer on quit, but that still needs a look. The close calls must also be fine on first open, when no writer exists yet, so they have to be null-tolerant. A test should simulate a date change and check that the old writer is closed before the new one is opened, and that quitting closes the log writer.